The PkConfigActivity class brings in several library types under aliases whose meaning is unclear: Glide's RoundedCorners and CenterCrop, and AndroidX's WindowInsetsCompat and ViewCompat. Anyone reading the insets handling or the avatar loading has to scroll back to the imports to learn what names like r0_2, d1_2, l_2 or a0_2 refer to, and they are easy to mix up. The code should read with the real class names everywhere so it is clear at a glance what is called. Runtime behaviour must stay exactly as it is now.

Right now PkConfigActivity imports four classes under import aliases. ViewCompat is r0_2 and WindowInsetsCompat is d1_2. Glide's CenterCrop is l_2 and RoundedCorners is a0_2. These aliases show up in three places. The first is the setOnApplyWindowInsetsListener call on the configure table layout, with its lambda parameter type. The second is the signature of applyInsets and its getInsets(Type.systemBars()) call. The third is the avatar request's transform(l_2(), a0_2(avatarSize)). Aliases like these give no hint of what they stand for, so the import block is the only key, and that is the whole problem.

I could keep the aliases and add comments, or pick descriptive aliases. But nothing in this file clashes with the real simple names, so plain imports are the simplest fix and follow normal Kotlin style. None of the four names is declared anywhere else in the file, so dropping the aliases causes no shadowing. The same cleanup is going on in the CloudInfinite object, which drops duplicate CenterCrop aliases along with CircleCrop, FitCenter, CustomTarget and Transition, and in the Battle class with SerializedName. Changing those together keeps the convention the same across the project.

The main edge case is the order of the transforms. The avatar still goes through CenterCrop first and then RoundedCorners(avatarSize), so the image is cropped to a square before the corners are rounded. Swapping them would change how the image looks. The applyInsets behaviour also stays as it is: it pads all four sides from the system-bar insets and returns the insets unconsumed. The listener is still registered before the adapter is created. Since this is only a rename, the compiled output should be the same. I still need to search the file for any leftover use of r0_2, d1_2, l_2 or a0_2 that would break the build.

There isn't much new behaviour for a test to check. A build confirms that every alias reference is resolved. If there is an instrumented test, it would ideally check that the configure table layout gets padding equal to the system-bar insets, and that an avatar load asks for an override of avatarSize on both sides with centre-crop and then rounded corners. That would protect those paths from any accidental change.